In the activity that prepares pictures for a life post, two places build a path to the cached, compressed copy of each selected image. Both name the cache directory `file` and the image inside it `file2`. At a glance it is hard to tell which variable is the folder and which is the picture, and that makes the cache-reuse logic easy to misread or break. The names should say what each one holds. Nothing about how images are compressed, cached or reused should change.

Right now the block that runs when the SD card exists works the same way in both places. It takes the base name of the source path, between the last slash and the last dot. It builds a File for the cache image directory under the SD card path and creates that directory with mkdirs if it is missing. Then it builds a second File for the base name plus ".JPEG" inside that directory. In the first place, an existing file replaces the entry in imageNatives with its absolute path; otherwise the image is compressed. In the second place, the background pass compresses only when that file does not exist yet. The trouble is only the names: `file` is a directory and `file2` is an image, and nothing tells the reader so.

I'll rename them to imgDir and imgFile in both blocks. The two blocks should stay parallel, since the foreground path depends on picking up exactly what the background thread wrote. I'm not pulling the duplicated path-building into a shared helper here. That would change structure, while the goal is only clarity, which matches the other renames going in alongside this one. Each rename stays inside its own block, so nothing outside needs touching.

Edge cases stay as they are. The substring still throws if a path has no dot after its last slash, mkdirs stays unchecked, and the ".JPEG" suffix and directory constant stay the same. A test should show that an existing cached file is reused by absolute path, and that a missing one is compressed and saved under the same base name.